Several test classes each build field maps by hand, either with the same name/value pair loop or with long runs of put calls. The test helpers should share one way to build such a map so the fixtures stay short and consistent, with unchanged behaviour.

In VehicleDataTest, entry() takes a varargs list of alternating names and values. It copies them into a fresh HashMap with a loop that steps by two and casts each even-indexed item to String. Then it writes that map under vehicle().child(kind).child(id). ToursTest repeats the same loop in tour() and place(), and builds placeInfo with put calls. I'm moving the loop into AppTestBase as a protected static map(Object... fields) that returns Map<String, Object>, because both classes already extend that base.

After the move, entry() just passes map(fields) to setValue. That leaves VehicleDataTest with no use for HashMap or Map, so those imports go. Behaviour must not change. A null value still becomes a key mapped to null, as the javadoc on entry() relies on. An odd-length argument list still throws, just as before. The existing vehicle data tests should pass unchanged, and they are what pins this down.